Tapping a received file in a chat only opens its status sheet, and downloading the file from there does nothing further. The downloaded file should open straight away, and a file already on the device should open directly without the sheet, as users expect.

Today, showFileStatus shows a FileStatusFragment under the tag "FILE_DIALOG" for every file row tap and stops audio playback. Once the sheet's download finishes, nothing opens the file, and a tap on a file already stored on the device still shows the sheet. I will check File(file.filePath).isFile first and open that path directly. Otherwise I show the sheet with a completion callback that records the new path on the message and opens it. Opening goes through FileMediaApi.canPreviewLocal: the app's own previewer via FileOpenRouter when it can, else previewOtherApp with the file's type. FileStatusFragment's initBundle probably has to accept that callback, so that file needs a look too.

The row test should pin down the whole download flow. It taps the sheet's positive button and waits until an ACTION_VIEW activity is started. The fixture file is a PDF, which probably goes to another app.